Calling connect on UpdateServiceChecker more than once leaves every earlier service binding in place. The bindings pile up, leak the old connections and keep the update service bound. Reconnecting should release the previous binding so that only one connection stays active at a time.

Right now connect stores the context and listener, builds a fresh UpdateServiceConnection, then calls bindService and startService. It never keeps a reference to that connection. Each further call binds again and nothing can ever unbind the earlier ones. I'll keep the connection in a field. At the start of connect, if a previous one exists, I unbind it through the old _context, since that is the context it was bound with, and only then overwrite _context with the new one. The order matters: unbinding through the new context could fail when the two contexts differ.

Edge cases: the first call has no stored connection, so it skips the unbind. The old _messenger fields may still point at the previous service until the new connection's callback fires. I should probably check whether UpdateServiceConnection's disconnect handling resets them. A test should call connect twice and check that the first connection gets unbound before the second bind.